The code that inserts ads into the news list uses names that contradict what the values are. The configured ad positions are read into variables named as "intervals" and "delays", and the ad being inserted is called "firstItem" even when it is the second or later ad. The comments already describe these values as absolute insertion indices, so a reader who trusts the names could wrongly assume the ads are spaced by gaps. Please rename these locals to match their real meaning. Ad placement must stay exactly as it is now.

Right now the method reads the comma-separated string from config.getNewsAdPositions() into a local called intervals. It parses each piece into an integer and stores it in adDelayIntervals, printing the stack trace and skipping any entry that does not parse. For each ad index k it then takes adDelayIntervals.get(k) into a variable called delay. It builds a NewsAdItemBean named firstItem, with type 3 when the news provider equals "np" ignoring case and type 2 otherwise. It inserts that item at index delay only when newsItems.size() is greater than delay. Each value is an absolute index into a list that grows with every insertion, and the surrounding comments describe exactly that. The names are the only part that suggests relative gaps.

I could instead change the behaviour so the values really become intervals. That would change where ads land for everyone already using the current setting, so I am only renaming. The new names are positions, adPositions, position, and adItem. The parse loop's String variable and the insertion loop's int variable will both be called position. That is fine only if the two loops do not nest, so I need to confirm the parse loop closes before the insertion loop opens. The parsed integer is still named delayVal. It is a short-lived local, and I can leave it for now. Everything touched is a local variable, so no other code has to change.

A test should pin down that nothing moves. With positions "3,7" and ten news items, the ads should land at index 3 and then index 7. Unparseable entries should be skipped. A position at or beyond the current size should add no ad. A provider of "NP" should produce type 3.